Reading animation parameter script lines has three problems. A single trailing character after the last separator is silently dropped. Lines carrying more numeric fields than the script header declares crash the parser. After a read error on the audio script, the reader keeps going with a bad line and likely fails again. I want every value parsed, extra fields tolerated, and read failures to end cleanly.

In the field-splitting loop, the stop check is `OldOffset+1 >= linelen-1`. That exits as soon as fewer than two characters remain after the last space, so a last field of one character (for example "0") never gets parsed. The correct bound is `OldOffset+1 >= linelen`, which stops only when nothing remains. The mapping from field to ID uses `FieldToId.elementAt(i-1)` when no `OneLine` is in use. If a script line has more fields than the header defined IDs for, that call overruns the vector and throws. I'll break out of the loop once `i` exceeds `FieldToId.size()`, so extra trailing fields are ignored. I won't turn them into an error because header-defined IDs are the contract here. I'm leaving the `OneLineFieldToId` path alone; it is set by SetIDs and probably matches its line, but it still needs a look.

In `what_audio_next`, the catch for a read error shows a dialog and sets `ErrorOccured`, but it then falls through to `line.length()` with a line that is probably null or stale. Returning null right there matches the documented end-of-input result, so I'll update the doc comment to say null also means a read error. Tests should check three cases: a line ending in a one-character field keeps that value; a line with more fields than the header parses without an exception; and a simulated read failure returns null.